In the live player setup, one listener object is registered for player state, error and prepared callbacks. It is held as the state-listener interface and then cast to the other two at runtime. This is fragile. The wiring should be checked by the compiler instead, so a mismatch fails the build rather than crashing when the player is created.

Right now, when `player` is null, I build a `LivePlayer` and create a `MyPlayerStateListener`. I store it in a local typed as `OnPlayerStateChangedListener`, then cast that same reference to `OnErrorListener` and `OnPreparedListener` when I register it. A comment claims both casts hold. Nothing enforces that. If the class ever stops implementing one of those interfaces, I only find out when a `ClassCastException` is thrown as the player is built.

The fix is to type the local as `MyPlayerStateListener` itself and drop the casts. The compiler then checks each setter against what the class really implements. I could keep the interface-typed local and leave a stronger comment, but that still leaves the check to runtime. The odd `m` prefix on a local also goes, and I trim the comment. Behaviour does not change: the same object goes to the same three setters, in the same order as the other player configuration calls. I still need to confirm that `MyPlayerStateListener` declares all three interfaces, otherwise this will not compile. A simple test is that the fragment builds and that a player is created with its callbacks firing.